When a flight lookup on the product detail screen succeeds but the reply carries no airport, the app should still take the user to the flight info screen so the airport can be set by hand. Today it probably breaks or stalls, leaving the booking stuck.

In ProductDetailActivity, parseFlightInfo reads the flight lookup reply. A reply can have status code "0000" and a landing time but no airport at all. The code probably expects the airport fields to be present, and a missing one likely fails before the next screen opens. For a product like the 浦东 pickup, the user should still reach ProductFlightInfoActivity, started for a result, where they can choose the airport themselves. I would rather treat the absent airport as "not known yet" and keep going than reject the reply. The flight was found, and the landing time is still useful.

The exact field names still need a look in parseFlightInfo. The test logs in and fetches a real product that matches 浦东. It opens the detail with that product's beginTime, then feeds parseFlightInfo a map with only statusCode and landingTime. It should assert that the next activity started for result is ProductFlightInfoActivity.